The SSA calculator screen works, but its code is hard to read and maintain. Names are misleading or misspelled (a year-end calendar spelled with three r's, a day count called just "c", a PeriodType held in a variable called "chronology"). Leftover values are computed and never used, and the view lookups carry casts that are no longer needed. Sibling calculator screens have the same problems. I want this screen cleaned up with clear names and no dead code. Every calculated figure, validation message and date limit must stay exactly as it is today.

In calculate(), each pass of the loop builds a Calendar for 31 March of endingYear, currently named currrentYearEnd. It clones that into financialYearStart and takes the days between them as an int called c. Then it divides a slice's day count by c + 1 to get yearShare, and the monthly branch uses c + 1 the same way. The comment beside the clone even says "so c below counts whole days", which shows how little the name tells a reader. I rename the calendar to currentYearEnd and the count to daysToYearEnd. I keep the arithmetic, including the + 1, exactly as it is and update that comment to use the new name. Later, a PeriodType.yearMonthDay() sits in a variable named chronology. It is a period type, not a chronology, so I rename it periodType.

Several values are computed and then dropped. startYear is read from getYear(iterationDate) before the loop and never used. Inside the deposit branch there is a bare DateUtils.joinWithComma(rate_percs) call whose result is thrown away, and the same call is made again as the last argument of the DepositRow constructor. In the birth-date picker, the parsed date is copied into a Calendar, moved ten years ahead and a day back, and stored in enddate, which nothing reads. In the validation method, enteredToDate holds the to-date text and is never read. I remove all of these. I should still check that getYear and joinWithComma have no side effects. They look like pure helpers, but I want to be sure before removing the calls.

The birth-date picker needs care. The comment there says an unparseable birth date ends the method with a ParseException before the dialog opens. That behaviour comes from DateUtils.parseDisplayDate, not from the Calendar work, so I keep the parse, rename dateobj to birthDate, and still pass birthDate.getTime() to setMinDate. In the validation method I rename fd to fromDateEx. The strict after() comparison against the birth date plus ten years stays the same, so a from-date on the tenth birthday is still accepted and the next day is still refused.

The explicit casts on findViewById can go because the generic findViewById infers the target type from the field or local it is assigned to. The RelativeLayout cast on parentLayout is not needed either, since setBackgroundColor is defined on View and, with no assignment to infer from, the result is a View, but I leave it. The second lookup of btnToDate in onCreate looks redundant, but I only drop its cast here so that this cleanup changes no behaviour. Removing the duplicate lookup is a separate decision.

The same kind of cleanup is needed in the other calculator screens. In the KVP screen, a field named interestRate actually holds the maturity period in years. In the NSC screen, a field named interestRate holds the compounding frequency. The SB account screen has a running balance sum called quaterTotal. Several of these screens also build Joda DateTime objects nobody reads, along with their now-unused imports. I clean those up in the same spirit, so the names across screens mean what they say.

Because nothing should change in behaviour, the tests need to fix today's outputs in place. For a few SSA inputs, including deposits that start mid-year and a to-date before 31 March, the DepositRow values and yearShare-driven interest should come out identical. The rate string per row should be unchanged. The age check should still accept the tenth birthday and reject the day after, with the same message. An invalid birth date should still stop the date picker from opening.